Scripted runs of the app can't reproduce what happens when another person writes in the chat. There is no step that makes a message arrive from another IM account, and no step that taps the notification it raises. The step output never says which notifications appeared, so a script author can't see what there is to tap. A related gap: when a list shows several rows built from one layout, a step can only reach the first view with a given id. Scripts should be able to drive incoming-message and notification flows end to end and pick a specific row.

Today the step dispatcher in StartCommand handles taps, typing, web taps, long presses, swipes, permissions, GPS, clipboard, SMS and similar steps. Anything else falls through to an AssertionError that lists the known steps. The finder resolves "#name" to a resource id, looking in the app package first and then in "android". It returns the first shown view with that id, and when a field is wanted, only an EditText counts. After each step the report prints a new toast if there is one and a screenshot path. Notifications are never looked at.

The need comes from chat flows. PushTest now has a bee's message arrive through the IM service's sendFrom, and it takes the tap intent from the real notification's contentIntent. It no longer builds the entrance intent by hand with the NIM extra. Scripts should work the same way. I'm adding two steps. "im:ACCOUNT=TEXT" has that account send TEXT to whoever is signed in. "notification:TEXT" taps the shown notification whose title or text contains TEXT.

For im, I split the argument at the first '=' only, so the message text can itself contain '='. I trim the account part. The recipient is NIMClient.getAccount(). If there is no '=' or nobody is signed in, the step fails with a message saying what it needs, rather than sending to a null account. The message is a P2P text built with MessageBuilder, as the test does it.

For notification, I go through every notification the shadow NotificationManager holds and match on a single string, "title | text". If several match, the last one wins, which is probably the newest. I send its contentIntent instead of guessing at an intent myself, because that is what a finger on a device does. A missing match or a null contentIntent is an assertion failure. A CanceledException is wrapped the same way. A real system also removes an auto-cancel notification when it is tapped. I probably can't rely on the shadow to do that, so when FLAG_AUTO_CANCEL is set I walk getActiveNotifications, find the entry whose Notification is that same object, and cancel it by tag and id. One edge case: a missing title or text shows up as "null" in the string. That is acceptable for display, but a script should avoid matching on that word.

The report should also show notifications as they appear, so an author knows what to tap. After each step I print "notification: " followed by the same title-and-text string, once per notification. I track which ones I've already printed with a set backed by an IdentityHashMap, because that gives the object identity I need. For repeated rows, "#name@N" picks the N-th shown view with that id. N defaults to 1 when there is no '@'. The suffix is stripped before getIdentifier, and the counter only drops on views that pass the id and field checks. A non-numeric N will throw NumberFormatException, which is loud enough for a script author. The list in the unknown-step error gets the two new steps.

A test should sign in, run im with a bee account and a short text, and check that the next step output has a notification line ending in that text. A following notification step on that text should start the entrance activity, and an auto-cancel notice should leave the active list. "#id@2" over two rows from one layout should reach the second view, and a bare "#id" should still reach the first.